Work handed to ThreadUtils.runInGlobalWorkThread runs on a private thread pool of its own, apart from the project's shared cached workers. Background work should run on one common pool, so idle threads are not duplicated and all of it is handled the same way.

Right now ThreadUtils keeps a private ExecutorService built with Executors.newCachedThreadPool, and runInGlobalWorkThread hands every runnable to it. That gives the app a second pool with no upper bound, running next to the shared cached executor. Two such pools each keep their own idle threads, and work sent through ThreadUtils cannot be seen by anything that manages or waits on the shared pool, which probably includes test code. I will drop the private field and the two java.util.concurrent imports, and have runInGlobalWorkThread call CommonCachedExecutors.runInThread.

I prefer this to making WORKERS public or keeping it as a fallback, because a single pool is the point. The public method keeps its signature, and UI_HANDLER and the main-thread helpers stay as they are, so callers need no change. I still need to check that runInThread always runs the runnable asynchronously on a worker thread, never inline on the caller's thread, and that its pool is cached in the same way, so behaviour under bursts of work does not shift. A test should check that a runnable passed to runInGlobalWorkThread runs off the main looper, on the shared executor's threads.